The pause-countdown screen (Pause_10) uses local names that say nothing about what they hold. A TextView called `next` holds the title and shows "preparate". The progress value in both countdown timers is just `i`. This makes the timer code harder to read and to keep in line with the sibling pause and workout screens. The names should describe what they hold, with no change in behaviour.

In onCreate the title view from R.id.textPausa is stored in a local called `next` and given R.string.preparate. Nothing about that is "next", so the name misleads. Both onTick bodies, the first timer and the one started from the continuar path, work out the bar value as millisUntilFinished / (duration * 10) into `i` and pass it to progressBar.setProgress. I'm renaming `next` to `textPausa`, matching its view id. I'm renaming `i` to `progress`, which is what the value is: the remaining time as a percent of the full duration. Sibling screens such as Pause_4 and other Pause_10 variants are getting the same names at the same time, so the pattern stays consistent.

These are local-scope renames only. The arithmetic, the `!isPaused && !isCanceled` guards, the timeRemaining bookkeeping and the comments all stay as they are. I need to check that no other local or field named `progress` or `textPausa` is already in scope in those methods or anonymous classes, since that would cause shadowing or a compile error. No new test is needed beyond confirming the build still compiles. The bar should still read 100 at the start and 50 halfway for a 30-second duration.